A DAPI request has no readable text form today. When a call is logged, or needs to be shown as one entry of a batch.multiCall, nothing gives its method and arguments in the payload's own shape. It should print as that batch entry, with the argument string correctly escaped.

Right now DAPIRequest keeps the method in mMethod and the raw argument string in mArgs, and it exposes mArgs through getArgs(). It does not override toString, so printing a request only gives the default object identity. That is useless in logs and cannot stand for the call inside a batch.multiCall payload. In that payload each call is an object with the method under "a" and the argument list under "al", and "al" holds the argument string as a JSON string value. I will make toString return exactly that entry. That lets anything that logs or batches requests use the request directly.

mArgs is already JSON text, so it can hold quotes, backslashes and control characters. Building the "al" value by plain concatenation would produce broken JSON. JSONObject.quote handles the escaping and the surrounding quotes, so I am importing org.json for it. I could have built a full JSONObject and put both fields into it, but that would not guarantee the key order a reader of the payload expects. So I am writing the entry directly and quoting only the argument string. The method name is inserted without escaping. That is probably fine, because method names like "sgs.getBadgeCounter" are plain identifiers, but I should confirm it. A null mArgs goes through quote as an empty string. A test should check that arguments containing quotes and backslashes come out as valid JSON, and that the entry parses back to the same method and argument string.